Several identifiers across the codebase are misspelled: "distanciY" in the touch listener callbacks, plus others such as "intBKCore", "fShapeStokeAlpha", "updateThumnail" and "mCameraDevicde". They make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

In OnBKTouchListener, onDrag and onScale take a parameter named distanciY. onScale logs it next to distance, and onDrag never uses it. The name is only a misspelling of distanceY. The same signatures appear in OnBKTouchListener2 and in the anonymous overrides in BKVideoActivity and BKBaseDrawView. Those copy the parent's parameter names, so I fix them all at the same time to keep them consistent. Java doesn't bind overrides by parameter name, so renaming only the parameter leaves dispatch alone.

intBKCore, updateThumnail and mCameraDevicde are different. They are method and field names, so every call site and reference has to change with the declaration, or the build breaks. Anything reached through reflection or by string name would still need a check. No runtime behaviour changes, so there is no new test to write. The real check is that the project compiles and the existing drag and zoom handling still works.